The snackbar assertions in the add-party and parties activity tests are unreliable when a screen shows more than one snackbar in a single test. In the add-party validation test the second check can read the earlier message ("party name required") and not the newer "valid email" one, because the old snackbar may still be in the view tree. The tests should always check the text of the most recently shown snackbar, so they verify what the user actually sees last and don't pass or fail depending on timing.

Right now the `snackbar` helper calls `findViewById(snackbar_text)` on the activity's decor view. That returns the first match in tree order. In `AddPartyActivityTest` the save button is clicked several times, and each validation failure shows a snackbar. The first one may not be dismissed yet when the email check fails, so two `snackbar_text` views can exist at once. Since `findViewById` stops at the first match, I probably get the stale "party name required" text and not the newest one. The parties test has the same helper, which also covers a null result, and it is open to the same problem once several actions show snackbars.

A newer snackbar is probably attached after the older one, so it comes later in a depth-first walk. I'll write a small recursive helper that takes a `View`. It records the view's own text if its id is `snackbar_text`, then visits every child of a `ViewGroup` and keeps any non-null result from a child. That way the last match in traversal order wins. Waiting for the old snackbar to be dismissed, or idling the looper longer, would depend on animation timing, and this avoids that. Taking a `View` and not the activity keeps the helper generic. Call sites just pass `activity.getWindow().getDecorView()`.

Edge cases: when no snackbar exists the helper returns null, which keeps the null-tolerant behaviour of the parties test. Non-group views simply skip the loop. I'll add the same helper to both test classes, along with the `ViewGroup` import (and the `View` import in the add-party test), and tidy the stray `AlertDialog` import in the parties test. The assertions should pin the second message exactly, not just "some snackbar".